The scroll listener that reacts when an episode settles in the middle of the list no longer fits the editor screen around it. It is written against an older editor class and its static accessors, an older panel with other field names, and player types whose short names are unclear. It should work with the current LinkFetchFragment and TrimPanel and use the standard ExoPlayer API. What it does must not change: which link it previews, when a running preview is reused, how the trim panel is reset and attached to the new player, and which estimated size it shows.

When the list comes to rest and the most-centred child's left edge equals half the RecyclerView's width, the listener marks a fetch as in progress and looks up the child's view holder. If the holder has no adapter position, it returns. Otherwise it records that position as the current index. If the holder's video view is visible, it picks a URL. With the preview loader on, that is the link with the smallest size, and ties keep the earlier one. With it off, it is the link at the current index. The listener then either reuses a running preview or loads a new one and resets the panel onto the centred item's player. If the video view is not visible, it hides the bottom trimmer.

The problem is what this logic is written against. It reaches the editor through static helpers on TimelineEditor, such as setFetchInProgress, getAdapter, getThumbPlayer and getLinkPanel. It works on a LinkPanel with fields like videoUrl, trimmingParams and indicator. It talks to the player through types named K and C and calls like w(), c.t.g and c.h.remove. It also uses recyclerView.h and holder.a(). It is unclear what those short names mean. The owner is now LinkFetchFragment, which holds these values as plain fields: fetchInProgress, currentIndex, previewLoaderEnabled, adapter, thumbPlayer and linkPanel. The panel is TrimPanel, whose player is a SimpleExoPlayer and whose playerListener is a Player.Listener. So I am moving the listener onto those fields and onto the public API: findContainingViewHolder, getAdapterPosition, getPlaybackState, getPlayWhenReady, addListener and removeListener.

I could add static accessors on the fragment to keep the old call shape. TrimPanel does gain static helpers like that for other callers. But the fragment's fields are public, so direct access is simpler and reads better here. The separate w() calls before reading player state go away. The public getters and the listener methods probably do their own thread checks, so I don't need to repeat them. Swapping oldPlayer.c.h.remove for removeListener keeps the intent: the previous video's events must stop reaching the panel.

The panel reset has to map field by field onto TrimPanel. That means filePath, params, timeline and totalDuration. It also means updateParams, trimView.animateSelection(0, -1), progressUpdater.running = false and trimView.resetFollowProgress. The buttons become restoreButton, zoomButton and the fragment's getMeButton, which I reach through EditorModeUiListener.editor. The ready callback becomes updateTutorialButton. resumePreview and hideBottomTrimmerView become showBottomTrimmer and hideBottomTrimmer. The indicator binding is IndicatorBinding. I still need to check that these names exist with matching meaning on the fragment and the listener classes.

Some edge cases have to stay the same. Playback state 3 still means ready. Duration is multiplied by 1000, except that -9223372036854775807 maps to -1. The listener is still added whether or not the player is ready, so later state changes reach the panel. fetchInProgress is still set before the NO_POSITION early return. An empty link list with the loader on still leaves bestLink null; I am not changing that here. The estimated size still comes from the item at currentIndex, even when a smaller link was previewed.

A test should centre an item and check several things. With the loader on, the smallest link is chosen and a tie keeps the earlier one. A preview is reused only when the loader is off, the URL matches and the preview thread is alive. On a new video, the old player loses the panel listener and the new one gains it. A ready player sets totalDuration to its duration times 1000 and starts the progress updater only when play-when-ready is true. Finally, the estimated size comes from the item at the current index.